The scoring routine that picks a points table by age group and gender builds its lookup of score-to-cutoff-time in a local map named simply "test". That name says nothing about what the map holds. Anyone reading or maintaining the eleven near-identical cases has to work out from context that it is the time table for the matched group. Please give this map a name that describes its contents, so the method reads clearly. Scoring behaviour must stay exactly as it is: same tables, same lookup, same results for every age group.

Today `calculateScore` creates one `HashMap<Integer, Integer>` called `test`. It also declares twelve int cutoffs, `test1` through `test12`. A switch covers age indexes 0 to 10. Each case assigns the twelve cutoffs, then fills the map with the same keys: 100, 95, 90 and so on down to 45, each paired with one cutoff. It then sets `mScore = getScoreFromTable(test)` and breaks. The comments describe the map well. It pairs each score with the slowest time, in seconds, that still earns it. The variable name does not describe it, and it reads like leftover scaffolding. The `test1`..`test12` names sitting beside it make the confusion worse.

The fix is a plain rename of the local map to `timeTable`. This covers the declaration, all twelve `put` calls in each of the eleven cases, and the argument passed to `getScoreFromTable`. I am deliberately not restructuring the method. The repeated fill-and-lookup block across every case suggests pulling it into a helper, or building the map from an array of cutoffs. That would be a behavioural refactor with its own review burden. The request is only about clarity of naming, and a pure rename is trivially verifiable by reading.

I am also leaving the cutoff locals `test1` through `test12` as they are for now. Renaming them would touch every assignment in every gender branch of every case. That is a much wider edit and easier to get wrong, since a slip between two similarly named cutoffs would silently shift a score boundary. They could be tidied separately, perhaps by replacing them with an array. Keeping this step narrow means the map's contents and order are untouched.

Correctness concerns for a rename are small but real. I need to make sure `timeTable` does not shadow a field of the same name on `SwimMeters`. A shadowed field would not break this method, but it would mislead readers. I also need to confirm every reference in every case is updated. A missed reference to `test` would fail to compile, so the compiler guards against partial edits. The map is still created fresh at the top of the method and only filled for the matched case. For an index outside 0 to 10, no case runs, the map stays empty and unused, and `mScore` keeps its previous value, exactly as before.

No other files are changing alongside this one. I should check that nothing outside the method relies on the old name. As a method-local variable it cannot be referenced elsewhere, but comments or documentation that mention "test" as the table might deserve the same wording update. `getScoreFromTable` takes the map as a parameter, so its own parameter name is independent. It is probably worth a look for consistency.

Since behaviour must not change, a test should pin scoring results rather than names. For several age indexes and both genders, it should feed times at and just past known cutoffs and assert the resulting score. Case 1's last cutoff of 860 is one example, and the other cases' last cutoffs are too. The test should also include an out-of-range age index to confirm `mScore` is left unchanged. If such tests already exist, they should pass unmodified after the rename.